The traffic log shows enum values badly. When the PABX answers a request, the result is printed field by field as if it were a structured type, so an accepted login is hard to read. The log should show an enum by its name, for example "PROG_ACESSO_USUARIO OK" after a login. The frame test should confirm this so the log stays readable for anyone diagnosing sessions.

Today the test's main flow drops the session partway through and logs in again. It does this inline: it calls derrubaSessoes on the PABX, reaches through f_controller and f_ysoManager to get f_jobManager, waits for f_socket to go null, opens the temporization screen, logs in and closes it. I now need that same sequence a second time, at the end, once the log window is open and already showing the route "nome=Rota 1". Copying those lines would be fragile, so I move them into a private static helper that takes the PabxIsion and the MainFrame. The earlier call site then becomes a single call to it, and its behaviour there should stay the same.

The new check drops the session again after the routes are logged, forces a fresh login, and waits until the log document contains "PROG_ACESSO_USUARIO OK". That pins down the formatter change in LCTMensagemConfigurador. It now prints any value that is not an IType, and also any Enum, with String.valueOf, so an enum that implements IType no longer comes out as a set of its declared fields. The helper resets f_jobs each time, so the second login is tracked against the current job manager. The check waits with espera instead of reading once, because the log fills in asynchronously.